The Arthas WebSocket client manager leaks sessions. Reconnecting for the same target leaves the previous connection open. Closing a target leaves its entry in the pool. A connection closed from the other end also stays registered. The pool should hold only live sessions, with one per target.

Right now addSession just puts the new session into sessionPool under targetId and drops the previous value without looking at it, so any earlier session for that target stays open and is no longer reachable. closeSession reads the session with get and closes it, but it never removes the key, so a closed session stays registered. The endpoint's onClose only logs the reason. When the remote side closes, the dead session stays in the pool and later lookups hand it back.

I plan to use the return value of put in addSession. If that old session is a different object and is still open, I close it and log any IOException as the existing code does. In closeSession I call remove instead of get, so the entry is dropped and the same session is still closed. In onClose I use the two-argument remove(targetId, session). A late close event from a replaced session must not evict the newer session that now owns the key, and that conditional remove prevents it. onClose has to check that targetId is non-null before removing. That two-argument remove probably needs sessionPool to be a ConcurrentMap, which is worth a look.

Tests should confirm four things. Re-adding a target closes the old session. closeSession leaves no entry. A remote close clears the entry. A stale session's close keeps the replacement in place.